On the live-screen filter, the reset button only partly resets the filter. A class the user picked stays selected, the free/fee option stays highlighted, and sub-class checks can remain. If there are no classes at all, tapping reset crashes. Reset should return the whole filter to a clean state without crashing.

Right now the tv_reset case sets chargeStatus to 0, clears datalist, refills it from gamelist.get(0), and unchecks every entry in gamelist. It leaves gameClassifyId and gameName untouched, so the next query probably still carries the old class. tvFree and tvFee keep whichever background showed the last choice, so the UI looks selected even though chargeStatus is back to 0. The child items put back into datalist may still have their checked flag set from earlier. gamelist.get(0) also throws when the list is empty, which can happen before the class data has loaded.

I'll reset gameClassifyId to 0 and gameName to empty. Both tvFree and tvFee get shap_tv_tutorial_selector as their background, which I take to be the unselected look. The refill is guarded with an isEmpty check, and every datalist child is unchecked as well as every parent. Tests should cover reset with an empty gamelist (no crash) and reset after making selections (all fields and check flags cleared).